On the insurer services screen, the sections that should show CMS content (support working hours and home maintenance services) stay empty. Nothing fetches that content from the CMS. It should load when the screen opens so users see current support hours and maintenance-service details.

Right now the fragment builds the page adapter and hands it an `AmFamInsuranceViewModel` obtained inline from `ViewModelProvider`, together with `contentRepository`. The view model only holds two `MutableLiveData` fields, for `SupportWorkingHours` and `HomeMaintenanceServices`. Probably nothing ever posts to them, so whatever observes them in the adapter gets no value.

I want the view model to own the loading. It fetches the first entry of each content type through the repository's CDA client on an io scheduler and posts the mapped objects. The subscriptions live in a `CompositeSubscription` that is cleared in `onCleared`. Fetching inside the adapter with the repository it already receives would tie network work to view recycling and lose the results on rotation. The fragment just keeps a reference to the view model, calls `load(contentRepository)`, and then passes that same instance to the adapter.

Some edge cases need care. There may be no entry of a type, in which case `take(1)` emits nothing and the field stays unset. Errors are only printed. `load` runs again each time the view is recreated, so I should check whether refetching on every view creation is acceptable.

A test should check three things: each field maps from the named entry keys, both LiveData values get posted, and clearing the view model cancels pending work.